The active NFC booking screen sets up its toolbar and tag-read vibration through calls with unclear short names that are not part of the public ActionBar or VibrationEffect API. The screen should read like every other toolbar screen: no title, an up arrow and the home affordance shown, and on Android O and later a short one-shot vibration when a tag is handled.

Today, after setSupportActionBar, the activity calls p(), m(true) and n() on the support action bar, inside a null check. On SDK O and above it builds its vibration effect with z_2.g(), imported from androidx.appcompat.widget, then cancels any running vibration and vibrates, all in a try block. None of these names says what it does, and they are probably not stable public API, so the screen is hard to read and may not build. The other toolbar activities need the same cleanup. I will use the same trio everywhere: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Keeping a small shared helper for the trio is possible, but the plain framework calls are clear enough on their own.

For the vibration I will call VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE) and drop the z_2 import. The SDK guard, the try block and the cancel before vibrate all stay, so older devices still get no vibration.

A test should check three things:
- The toolbar shows no title and does show the up arrow.
- On API 26 and above, the vibrator is cancelled and then receives a one-shot effect.
- Below API 26, the vibrator is never called.